On the talent control panel, the loading indicators for applying for a welfare coupon and for fetching the welfare list do not behave reliably. Because of how the requests are threaded, the loading UI can be shown or hidden off the main thread. On failure the user also gets no feedback: a failed apply only prints a debug line, and a failed list fetch wrongly acts as if the welfare was applied. Loading should show and hide on the main thread, and either failure should show a "system busy, try again later" message.

Both calls, applyWelfare and getWelfareList, chain doOnSubscribe and doAfterTerminate ahead of the lifecycle compose, then set subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) near the end. With that order, subscription runs on the io scheduler, so the doOnSubscribe that calls showCouponLoading or showProfitLoading runs on an io thread. doAfterTerminate sits upstream of the observeOn, so hideCouponLoading and hideProfitLoading probably run on the io thread as well. Touching views from there is the bug. The comment above the apply call says the observer relies on these hooks to manage loading, so they need to work.

The fix is to put the io subscribeOn right after the model call, so the network work stays on io. Next comes doOnSubscribe, followed by a second subscribeOn(AndroidSchedulers.mainThread()). When several subscribeOn calls are chained, the downstream one decides where operators below the upstream one receive the subscription, so the show-loading hook runs on the main thread. Then I add observeOn(mainThread) before doAfterTerminate, so the hide hook and everything after it, including the lifecycle compose and the observer, run on the main thread. Marshalling each hook inside showCouponLoading and the others onto the UI thread would spread threading logic across helpers, so I keep it in the chain.

For errors, the apply path's onError only prints "take error". I add UiUtils.snackbarText("系统繁忙，请稍后重试。"). The list path's onError calls mRootView.onWelfareApplied(), which is wrong for a fetch failure, so I replace it with the same snackbar. A test with trampoline or test schedulers should confirm that show and hide both run on the main scheduler, that hide runs on both success and error, and that an error brings up the snackbar without calling onWelfareApplied.